In the buzz data query of DBAdapter, the combined blog type is checked against a bare literal 7. The special type should be referenced through the project's shared named constant. Then the query's meaning is clear and stays in step with the rest of the app if the value changes.

Today getBuzzData compares its type argument with the literal 7. When it matches, it builds a query that selects rows of types 4, 5 and 6 from DATABASE_TABLE_BUZZ, ordered by published_time descending. Any other type takes the else branch. Only a comment explains that 7 means the combined blog types, so the magic number is easy to get out of sync with callers that pass this type. I plan to compare against a named constant from com.talbera.utils.Constants, which means adding that import. I will use an existing constant there rather than declaring a local one in DBAdapter, so the meaning is defined in one place. I still need to confirm that the constant exists in Constants and equals 7.

The behaviour must not change. The literals 4, 5 and 6 inside the SQL string stay as they are for now, and so does the else branch. A test should check that getBuzzData with the constant still returns the union of types 4, 5 and 6, newest first. It should also check that other type values still reach the else branch.